The generated view-binding classes look up views through a project-local helper instead of ButterKnife's own. They should all use the library's standard lookup so binding behaves the same everywhere. The SHealth and tracker-details screens should treat their toolbar and button as required, like the other screens.

Right now StaticPagesActivity_ViewBinding and its sibling bindings call common.ViewFinder.findRequiredViewAsType and findRequiredView. SHealthActivity_ViewBinding and TrackerDetailsActivity_ViewBinding call the non-required findViewAsType and findView, yet both go on to call setOnClickListener on the result. If the view were missing, that would probably fail later with a bare null dereference rather than a clear message naming the field. I want every binding to go through butterknife.internal.Utils, the helper the Unbinder-based binding classes are built around. In those two screens I will also switch to the required variants, so a layout mismatch fails at bind time with the "field 'mToolBar'" or "method '...'" description.

This is a per-file swap of the import and the call receiver, across every binding that imports common.ViewFinder. The ids stay the same, including the raw numeric ones, and so do the description strings. Whether ViewFinder has other callers, and whether it can be dropped afterwards, still needs a look. A test should check two things. A layout that has all the views binds every field. A layout missing a required id throws, and the message includes the field description.